The order details screen lists its totals as bare amounts such as "£150.00". A fan cannot tell which figure is the subtotal, the delivery charge, the discount or the total. Each amount should carry its label so the summary is readable, and the booted-app order history test should check that those labels appear.

Today OrderHistoryScreenTest opens an order's details from the history row, lays out the content view and collects every text. It then checks that the order id, "Home Shirt", "Qty: 2, £75.00", "£150.00" and "Placed" are present. It never asserts the words that say what each amount is, so the details screen can show unlabelled figures and the test still passes. I want the test to require "Subtotal", "Delivery", "Discount" and "Total" as well. The screen-side work that makes those labels render probably lives in the details layout or its binding, and it still needs a look.

I am adding the labels to the existing containsAll check, not writing a separate test. The flow that reaches the screen is already set up, and the failure message prints everything shown, which makes a missing label easy to spot. The check only asks that each label appears somewhere on the screen, not that it sits next to its amount. That keeps the test from depending on how the layout is built. The class comment should now say the details show "its labelled totals".